The audio player and video list screens keep their visualizer, visualizer view, container, list view and context in static fields. That state outlives the activity instance, so a new screen can see leftovers from an old one, and a destroyed activity stays reachable. Each screen should own its own views and visualizer. Tests should then read them from the activity they started.

Right now AudioPlayer_Activity declares visualizerView, visualizerContainer and visualizer as static, and Activity_VideoList does the same with videoListView and context. Because of that, AudioPlayerTest reaches them through the class name, as in AudioPlayer_Activity.visualizerView and AudioPlayer_Activity.visualizer. The test works only because one activity exists at a time. When a test builds a second activity, the static field holds whichever instance wrote to it last. A static context also keeps the activity alive after it is destroyed.

I am making these instance fields, with the same visibility each has today. In this test I read player.visualizerView and player.visualizer from the activity the test created. The other tests, VideoListTest, VideoPlayerTest and AppStart, and the Phone helper change the same way: they read activity.videoListView from the activity that startVideoList returns. The comments that say "static" need new wording too. Code inside the activities is probably unchanged, since it already uses the unqualified names. I still need to check that nothing outside them uses the class-qualified form.

The existing tests already cover the behaviour I care about. One checks that a waveform capture reaches the view and gets drawn. The other checks that leaving the screen releases the visualizer, and it captures the visualizer before destroy so it can still call getEnabled afterwards and expect an IllegalStateException.